The Save APK entry in an app's popup menu copies the app's APK into the launcher's own Downloads folder. Most users cannot find or open that folder. Nothing tells the user whether the copy worked, and any failure is silently ignored. Save APK should instead let the user choose where the file goes and what it is called, with `<label>.apk` offered as the name. Afterwards it should report success or failure. If the app is made of several APKs, the message should say that only the base APK was saved. Cancelling the picker should do nothing and show nothing.

Right now the SAVE_APK row in the popup builds a File from `getApplicationInfo(app.packageName, 0).sourceDir`. It copies that file with `Files.copy` into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, naming it after the label with characters such as slashes and colons replaced. Every exception is swallowed. The file lands in an app-private external directory that users rarely reach, and the action gives no feedback. A split app also yields a partial package without any warning.

The direct fix is the storage access framework. The activity already registers `saveImageLauncher` with a `CreateDocumentContract("image/png")` and routes the result through `LauncherActivityCallbacks` by mode number. I'll add a `saveApkLauncher` in the same constructor block, since result launchers must exist before the activity starts. It will use the APK mime type and mode 2, after I check that mode 2 is otherwise free in `LauncherActivityCallbacks`. Copying into the picked location from the menu lambda is not possible, because the Uri only arrives in the result callback. The source path therefore has to be stashed first. The activity already has a `pendingImport` slot for actions that wait on a Uri. I'll store a `PendingUriAction.SaveApk` there, carrying `sourceDir` and whether `splitSourceDirs` is non-empty. The popup then launches the picker with `app.label + ".apk"` as the suggested title. Since the user can rename the file in the picker, I drop the character sanitising. The document provider now decides what a valid name is.

The callback for mode 2 still needs writing. When a Uri comes back, it opens an output stream through the content resolver, copies the base APK into it, and shows a toast: plain "saved", or the "base only" variant when splits exist. It clears `pendingImport` either way. If the APK cannot be read or the stream fails, it shows the failure toast instead of silently doing nothing. On cancel (null Uri) it clears `pendingImport` and stays quiet. The popup lambda can still hit `NameNotFoundException` if the package vanished. That case gets the same failure toast rather than launching a picker with nothing to save. I also need three new strings: saved, saved base only, and save failed.

I'm deliberately not merging the split APKs. A single .apk of a split app can't be installed anyway, and bundling formats are out of scope. Telling the user that only the base was saved is honest enough.

The test lives in AppDrawerTest. It installs Books, Mail and Maps through `LauncherStartTest.installApp` and points each `sourceDir` at a cache file. Mail's file holds plain content. Maps has a split entry in `splitSourceDirs`. Books' file is never written, so reading it fails. Save APK is not on by default, so the test enables it through Settings → Icons → Popup menu rows, ticking the last matching checkbox because that one belongs to the drawer's section. A helper opens the drawer with a swipe, long-presses the row, and taps Save APK. It then asserts an `ACTION_CREATE_DOCUMENT` intent with `EXTRA_TITLE` equal to `<label>.apk`. It registers a `ByteArrayOutputStream` for a content Uri and delivers OK or CANCELED.

The test should pin down that Mail's bytes arrive with the plain toast and Maps' base bytes arrive with the base-only toast. A cancelled pick must write nothing, show no toast and leave `pendingImport` null. Books must produce the failure toast. The tall `w400dp-h3000dp` qualifier keeps every row laid out, so indexing children by label works.